Several screens clear their WebView and dialog window backgrounds by passing a bare 0 as the color. It works, but readers must know that 0 means fully transparent, and comments exist only to explain it. The code should state transparency directly and read consistently everywhere.

In the course comment dialog, onCreateView sets the window background to a ColorDrawable built from the literal 0. The WebViews in the intro, gift detail, course, college and training screens call setBackgroundColor(0). An ARGB int of 0 has zero alpha, so each of these is already transparent. The problem is readability: the magic number needs comments such as "Colour 0 is fully transparent" to make sense.

I'll use Color.TRANSPARENT, which is the same int value, so nothing changes at runtime. I'm not switching to a drawable resource or to XML backgrounds, because that would change more than needed. Every file that doesn't already import android.graphics.Color needs that import added. The comments that only explain the zero get reworded to say what the transparent background is for. Since behaviour is identical, a test only needs to confirm that the backgrounds stay transparent and that the dialog's layout background still shows through.